The "All lights" sliders in the relight panel, the per-light settings and the shared relight code each map light property keys to fields their own way. Unknown keys and x/y values can behave differently depending on where an edit starts. Every place that reads or writes a light property by key should behave the same.

In RelightPanel, the "All lights" block reads each of intensity, move, colorSpeed and blink from the first light with a two-argument prop(light, key). When the slider changes, it takes the delta from that value, adds it to every light, clamps each result to 0–100, and writes the result back with withProp(light, key, value). These helpers are probably local copies of the key-to-field mapping. The settings file has its own private copies as well. There, prop returns 0f for an unknown key and withProp returns the light unchanged. The shared Light.withProp instead clamps x and y to -0.5..1.5 and sends unknown keys to blink. These copies have already drifted apart.

I'll make this panel call the shared Light.prop and Light.withProp extensions instead. That means making withProp internal, and deleting the private duplicates in the settings file so that file uses the extensions too. The duplicates could be kept in sync by hand, but they have already drifted, so one definition is better. The 0–100 clamp for the "All lights" delta stays where it is. A test should check that moving an "All lights" slider shifts every light by the same amount, with each light clamped at 0 and 100, and that this reads and writes the same fields as the per-light sliders.